Audio resources leak as the player moves through problems. Each retry or new problem builds fresh explosion and clear sounds without freeing the previous ones. Going back to the main BGM creates a new player while the old one is still held, and shutdown leaves the explosion pool open. Over a long session this exhausts audio resources. Stale audio should be freed without cutting off sounds that are still playing.

Right now init() runs for the first problem, for retries and for the next problem, and each time it replaces the view's animators and sound helpers. It never frees what dc's soundPool and scss's mediaPlayer were holding. The code that reloads a problem with loadmondai assigns a new MediaPlayer to mp from R.raw.bgmmain without releasing the old one. The teardown path already calls deleteSp on scss and delSoundPool on fl, but it leaves dc's soundPool open. Each cycle therefore leaves native audio handles behind.

In init() I guard on dc being non-null so the very first call skips the cleanup, then release dc.soundPool. The clear music may still be playing when the next problem starts, so I don't release it outright. I set an on-completion listener that releases it once it finishes, and I release it right away only if it is not playing. Releasing mp before recreating it is simple. In teardown I add the dc soundPool release. I should check that nothing still uses the old scss player after init, and a test should step through many problems and retries and confirm the clear music is not cut short.